The delayed "shrink" behaviour in MovableWidget is hard to follow because its handler and runnable carry names about fading in the screen and long presses. What they actually do is shrink the widget two seconds after the finger is released: they swap the image and halve the width, and the next touch cancels it. Anyone reading or changing the touch handling gets misled by those names. Please give these two members names that say what they do. Behaviour must stay exactly the same: same delay, same image swap, same cancellation on the next touch.

The class keeps a Handler, handlerFadeInScreen, bound to the constructing thread's Looper, and a nullable Runnable, longPressRunnableFadeInScreen. When the finger goes up, the code removes any pending callback and builds a new runnable. That runnable logs, sets R.drawable.group_9031 and calls updateWindowManagerSize with half the current width and the same height. It is posted with a 2000 ms delay, and the touch-down path removes it again. Nothing in this is a fade-in or a long press, and the comments beside it already talk about "the pending shrink". The names are the only misleading part.

I'm renaming the handler to shrinkHandler and the runnable to shrinkRunnable. Both are private, so only their uses inside this class need updating: the declarations, the removeCallbacks in the cancel path near the "onFingerUp: $isTap" log, the removeCallbacks and reassignment on release, and the postDelayed call. I'm not extracting a helper for the repeated cancel-and-post logic. Renaming alone keeps the change a pure readability fix and makes it easy to confirm that behaviour is unchanged. Since the members are private, no other code should reference them, though a project-wide search for the old names is still worth a quick look.

The edge cases stay as they are. Cancelling when shrinkRunnable is null is a no-op through the safe-call. A release always removes the previous callback before posting a new one, so at most one shrink is pending. The non-null assertion on postDelayed still holds because the runnable is assigned just before it. A test, if there is one, should pin the unchanged behaviour: about 2000 ms after release the image becomes group_9031 and the width halves, and an ACTION_DOWN inside that window stops it.